The screen that reopens a locally saved article draft for paragraph reordering has to keep working while the local draft record's accessors move to an article-prefixed naming scheme. Today it still reads the record through the old accessor names. A reopened draft should still show the same title, keywords, themes, document id and paragraphs, and undo should still start from the stored draft.

When local records exist, the activity takes the first ArticleLocalDetail, copies its title into articleTitle and copies its other fields into a fresh ArticleDetailBean. That covers the title, the keyword string split on single spaces, the auto doc id, the themes string, the autoDoc2 HTML and the article type. It then parses the autoDoc2 HTML into DragItems. Those items become the fixed undo baseline and the working list. All of this except the article type goes through getTitle, getKeywords, getAutoDocId, getThemesStr and getAutoDoc2. The local detail class is being renamed to getArticleTitle, getArticleKeyWords, getArticleId, getArticleThemesStr and getArticleAutoDoc2, so each read here has to follow. getArticleType keeps its name. I could keep the old getters as aliases on the entity, but that leaves two names for each field, and the wider naming pass is meant to settle on one.

The behaviour itself does not change. The split on single spaces still yields an empty entry for a double space. An empty or null list still leaves articleDetail blank. The HTML passed to parseHtmlParagraphs must be the same value stored through setAutoDoc2. The one mapping I want to confirm is that getArticleId holds the same value the old getAutoDocId did, because it feeds setAutoDocId. Any other callers of the old getters across the project also need updating. A test should load a stored draft and check that every field carries over, that keywords split as before, and that the undo baseline equals the parsed paragraphs.